The editor and message sessions expose state through Java-style setter calls such as setOutcome, setMode, setWord and getMeaning. In Kotlin this reads awkwardly and is inconsistent. Callers should set and read outcome, mode, word, meaning, emojiField and verdict as plain properties, with the same behaviour as now.

Right now readFile posts setOutcome(file.problem ?: "") when the file text is null. It posts setOutcome(refused) when loadFile into Slot.INCOMING returns a refusal message. In both cases it then returns. The setters are probably thin wrappers over observable state. So I plan to make that state directly assignable as Kotlin properties and have every caller use plain assignment. Keeping the setter functions alongside would leave two ways to write the same field. In this file, both early-return branches become outcome assignments inside main.post. The Elvis fallback to an empty string stays. The early returns stay. The Tables refresh after a successful stage is untouched.

The same rewrite is needed elsewhere. fromHeld, loadRecord and saveRow need it. saveRow has a local named outcome, so the assignment there must be written this.outcome. ReleaseSession needs it too, writing MessageSession.outcome, and its comment that still mentions setOutcome needs updating. Tests should check that a failed read and a refused load still leave the exact problem or refusal text as the outcome.